Three problems show up in the chat screen's message list. Video thumbnails sometimes fail to load because the thumbnail name is built by replacing every "mp4" in the file name, so names that contain "mp4" elsewhere resolve to the wrong file. Incoming messages sometimes appear with the sender's name hidden or a shrunken profile picture when rows are scrolled and reused. A new message that is not older than any existing entry lands at the top of the list instead of the end. Thumbnails, sender details and message order should all be correct.

Both the "me" and "you" video layouts build the thumbnail reference with `chat.fileName.replace("mp4", "jpg")`. That replaces every occurrence of "mp4", not only the extension, so a name with "mp4" elsewhere in it points to a file that does not exist. The comment says only that every "mp4" in the file name is replaced with "jpg". Matching on the dotted form matches the viewer and keeps the rest of the name unchanged. A stricter suffix-only replace is possible, but agreeing with the viewer matters most here, so I use the same ".mp4" to ".jpg" swap in both places.

For incoming rows, the binding of the "you" holder goes straight into the image, video or text branches. Some other path probably hides `tvYouName` and shrinks `ivYouProfile`, for example when grouping consecutive messages from one sender. Because holders are recycled, that state can carry over into a row that should show the sender in full. The fix is to reset both before branching: make the name visible and set the profile height back to `dp40`. I still need to check that `dp40` is the full height the layout expects, and that any code which hides these runs after this reset.

The insertion helper starts `index` at 0 and only changes it when it finds an older entry. When nothing is older, index stays 0 and the message goes to the front, which is exactly the wrong place for the newest message. The follow-up check against `chatList.size` only fires when the list is empty, as its comment admits. I use -1 as a "not found" sentinel and turn it into `chatList.size`, so the message is appended. The returned index then matches where the item really went, which is what the caller's notifyItemInserted needs. Tests should cover three cases: inserting into an empty list gives index 0, a newer message goes to the end, and a message between two entries, including one with equal seconds and different nanoseconds, goes into the right slot.